The test phone helper has no way to switch tabs in a TabActivity. Under Robolectric, the tab host never launches the activity behind a tab, so the photo editor's edit tools (saturation, filter and the rest) can't be reached from a test. I want a test to be able to pick a tab by its tag, then get that tab's screen back, shown and running the way it would be on a device.

The phone helper can start activities, run the looper and press list items. It has nothing that drives a TabActivity. Robolectric's tab host records the tab specs but starts none of the content activities, so getCurrentActivity has nothing useful to return. Each tab in MainTabActivity is an intent to a separate activity, so I have to play that part myself. I'll look up the spec by tag through the shadow tab host and take its content intent. From that I build the activity class, parent it to the host, and run setup once. I'll also point the host's current activity at it.

I'll keep the controllers in a map keyed by host identity plus tag. Selecting a tab a second time then resumes the same instance instead of creating a new one, which matches a real host. The activity shown before gets paused. I find it by matching controllers against the host's current activity, which may be null on the first selection. After switching I run the looper for 500 so the tool's preview work can finish. A test should select "filter" and then "saturation", and check that the returned activity has its views ready for the preview.